Unregistering the Bluetooth state listener fails when the application instance it was registered on has since been replaced. This happens for example between tests that relaunch the app. Unregistering should then quietly drop the stale listener instead of failing, so a new one can be registered cleanly.

Today registerBluetoothStateListener registers stateReceiver on PortfolioApp.getInstance(). unregisterBluetoothStateListener later calls unregisterReceiver on whatever PortfolioApp.getInstance() returns at that moment. If the application object has been recreated in between, that new instance never had the receiver. Unregistering then likely throws, because the receiver is not registered there. The receiver also stays non-null, so the stale state lingers.

I want to remember the context the receiver was actually registered on, in a new static field receiverContext. On unregister, I only call unregisterReceiver when receiverContext is still the current PortfolioApp instance. A receiver tied to a dead application went away with it, so skipping the call is correct there. I could instead unregister from the saved context unconditionally, but that would touch an application that is already gone. Clearing stateReceiver has to happen in every case, not only inside the branch. A test should register, swap the app instance, unregister without an exception, and then register again successfully.